The code still calls the event bus through `getInstance()`, and the lesson-list fragment overrides a `reloadData` hook from its play-list base. Both names are out of step with the library and base-class APIs, so it no longer compiles. Fragments must keep registering, unregistering and posting events exactly as before.

Today VideoDetailPageLessonListFragment registers with RxBus in onCreateView and unregisters in onDestroyView, reaching the bus through getInstance(). The bus accessor is probably now getBus(), so every caller across the fragments and adapters has to switch the same way. That covers H5DetailFragment, MainFragment, ThirdOrderFragment, ReadingLessonMaterialsFragment and the DetailType2 adapters. A shim that keeps getInstance() would hide the drift, so renaming the call sites is cleaner. The register and unregister pairing in onCreateView and onDestroyView must stay exactly as it is, so a re-created view still registers once.

The empty reloadData override probably maps to refreshHeader in DetailPlayListNewFragment. I'll rename it and keep the body empty, but I still need to check that the base class really declares refreshHeader. Otherwise the @Override fails and the code does not compile. A test should pin down that opening and closing the view twice leaves exactly one subscription.